Some screens in the naming and horoscope pages have no test coverage. On the constellation-feature page, nothing checks that picking a sign from the title bar actually switches the page to that sign's content. On the make-name result screen, nothing checks the "好名推荐" heading or that the view toggle works. These are things users touch directly, so regressions there would go unnoticed. Tests should cover both behaviours.

The make-name test currently starts ActivityMakeNameResult and checks only that the texts contain "姓氏：王" and the surname laid out as "王\n姓\n". It then opens a detail screen through the GridView `gv`. It never checks the "好名推荐" header. It also never exercises the "简约视图" control, which should flip its label to "详细视图". I will extend that assertion and add a click step before the grid tap. I keep the grid tap afterwards, so the detail still opens once the view has been toggled. The constellation page has no test at all.

For the new star test, I launch ActivityStarFeature with type "星座分析". I click the "选择星座" text through the shared `click` helper rather than looking up a view id, so the test follows what the user sees. Then I take the dialog from ShadowDialog and perform an item click at position 4 on `starGridView`. Position 4 should be 狮子座 if the grid runs in the usual order from 白羊; I need to confirm that against the adapter. After idling, the page text should contain "狮子座\n" and the start of the description, "狮子座的人热情". The newline guards against merely matching the name somewhere inside the grid. The idle of 300 gives any posted update time to run. If the click helper returns false, the title bar label differs and needs a look.